The room tests each wire the fake IM server to the app server by hand. Only some of them relay room gifts, and none have chat gifts charged, so the setups drift from how the real start joins the two servers. Every test should get an IM server joined the same way, and IM login for a signed-in user should be a single shared step.

Right now each test builds `new ImServer(AppServer.shared()::isTokenValid)` itself. RoomGiftTest also calls `setRoomGiftRelay` by hand, and the rest of the tests skip it. IM login is a static `RoomTests.imLogin(session)` helper in the audio test package, yet SettingActivityTest and the message tests need the same wiring from other packages. ServerSession is already the shared test entry point. So I'm moving both there: a static `joinedImServer(appServer)` that joins the two servers both ways (room gift relay, plus `setGiftCharger(appServer::chargeChatGift)`) without starting it, and an instance `imLogin()` that logs in with the session's own token and nickname.

In the call-bar test the change is small. I build the server through `joinedImServer`, call `guest.imLogin()`, and drop the static import. The server still isn't started, so `start(0)` and the SDK URL stay in the test. After that, `RoomTests.imLogin` probably has no callers left and can be removed. The refused-call test should still record the declined voice call with this wiring in place.